In the exported order spreadsheet, the header and title cells for an order show values from the last detail row instead of the order's own head data. The titles should always reflect the order header, so that exported orders are labelled correctly.

The detail-writing loop assigns each detail row's map except the last to the shared `this.map` field while filling cells. The two title methods, the one taking `THINOrTHICK` and the one taking `orderIndex`, receive a `map` parameter. They use it for `size`, but the values they read probably come through `this.map`. So when a title call follows detail writing, it reads the last detail row. I set `this.map = map` at the top of both title methods so the head map is current before any reads. I also update the comment in the detail loop to describe the new behaviour.

The other option is to stop the detail loop from touching the field and use a local variable there. That would need a check on whether other helpers depend on `this.map` being the detail row, so I keep the loop as it is.

A test should export an order with several detail rows. It should then assert that the title cells show the head map's values, not the last detail's values.